The profile screen cannot hand a "hot" choice back to the screen that opened it. When another screen opens the profile to ask for a decision, it passes a request key and a result key, and it should get the choice back in the screen result, with nothing saved. When those keys are not given, the choice should be saved as it is now. The view model still takes a photo id and photo URL that it has no use for. Its split-out helpers (profile loading, reactions, the camera temp image, video unlock with retry, photo visibility) do not build against it, and they need to.

Today ProfileViewModel does its work inline. loadData puts the result of getUserProfileUseCase into mutableProfileState. reactionType builds a flow that emits the stored reaction for the profile's userId, or LIKE or NOTHING from isLiked. setHot always calls setHotUseCase with the profile's publicId, userId, the new isHot and the current isLiked. The constructor takes photoId and photoUrl, which nothing needs. Most collaborators are private, but the helper classes and functions around this file reach into the view model for events, mutableProfileState, getUserProfileUseCase, getProfileChangesUseCase, createTempUriUseCase, lastUri, unlockVideoProfileUseCase, pendingVideoId and watchVideoDialogScreenProvider. Those helpers also use stale names such as effectChannel, reactionsUseCase, profilePublicId and Photo.url, so they fail to compile.

I will keep the logic in those helpers and make the view model call them, rather than pull everything back inline. That means opening up what they touch. I make buttonMode, getUserProfileUseCase, setHotUseCase, getProfileChangesUseCase, analytics, createTempUriUseCase, markVisitedProfileUseCase, unlockVideoProfileUseCase, mutableProfileState and createPhoto public. I drop photoId and photoUrl from the constructor and put resultRequestKey and resultKey in their place. I add a public pendingVideoId, the video id that the retry after the watch-video dialog uses. At the same time the helpers move to the names that really exist: events, GetProfileUseCase.Param, SetHotUseCase.Param, ProfileEffect.CloseScreenWithResult with requestKey and bundle, Photo.photoId and publicId. A narrower accessor object would be tidier, but it would mean rewriting every helper. Widening visibility is the smaller step.

The behaviour change is in setHot. It still returns early when no profile is loaded. The helper then checks resultRequestKey and resultKey. When both are non-null, it sends CloseScreenWithResult with a bundle that maps resultKey to isHot, and it never calls setHotUseCase. When either key is null, it saves as before. A half-configured caller, with only one key, falls back to saving, and I want that. I also add notifyHotChanged, which forwards to updateLikedState, so the loaded profile's isLiked can follow a saved reaction. That flag drives the reaction lookup.

loadData and markProfileAsVisited now call top-level functions of the same name, passing this@ProfileViewModel. The member versions take no arguments, so the call with an argument should resolve to the top-level one. I still need to confirm that it does and that it does not recurse. The new loadData sends DismissDialog only after it stores the profile, so a failed load still goes to showError without dismissing. reactionType wraps the reaction helper in flow, and that helper emits exactly once, as before.

The other helpers follow the same pattern. onAddImageResult stores the temp URI in lastUri and sends TakePictureFromCamera even when the URI is null. A failed video unlock records pendingVideoId and sends ShowFullScreen with the watch-video deep link. A successful unlock clears pendingVideoId, and the screen-result handler retries through unlockVideos. The photo collectors now test photoId for null, and one of them also treats an empty string as missing. I still need to check the places that build ProfileViewModel, probably in DI and navigation, so they pass the two keys instead of the photo fields. The helpers that are not touched here also need checking against these names.

Tests should cover setHot in three cases. With both keys set, it emits CloseScreenWithResult with the right requestKey and a bundle holding isHot, and it never calls setHotUseCase. With either key missing, it calls setHotUseCase with publicId, userId, isHot and isLiked. With no profile loaded, it does nothing. reactionType should emit the stored reaction in preference to isLiked, and fall back to LIKE or NOTHING. loadData should store the profile before it emits DismissDialog. A failed video unlock should leave pendingVideoId set, and a successful one should clear it.